The deck penetration slider in the setup dialog tops out short of its intended range: with a visible amount of 10 and a maximum of 90, the thumb can't go past 80, so players cannot pick the highest penetration settings (up to 90). The full range should be selectable.

The setup dialog builds penetrationSlider as a horizontal AWT Scrollbar subclass, starting at 85 with a visible amount of 10, a minimum of 0 and a maximum of 90. With AWT scrollbars the reachable value is the maximum minus the visible amount. So the slider actually stops at 80. The comment says the value goes straight to getSetup as the penetration setting, so anything from 81 to 90 can never be chosen. The starting value of 85 is also past the reachable top, and it probably gets clamped.

I could shrink the visible amount to 0 or 1 instead, but that changes the thumb size and how the slider looks. Raising the maximum to 100 keeps the thumb as it is and gives a real range of 0 to 90. I'll expand the comment to say the maximum includes the visible amount, so nobody "fixes" it back to 90. I should also check whether PenetrationSlider itself hardcodes 90 anywhere. A test should check that the slider's top reachable value is 90 and that the initial value 85 is kept.